The KS native ad wrapper still sits on the old adapter base class and the old view-id holder. Everything around it is moving to the shared bridge base and the shared layout ids. The async view-binding task now expects a bridge target, and the sibling native bridges already extend the shared base. So the wrapper no longer fits, and the module won't build cleanly until it does. I want it on the same bridge, layout-id, threading and config APIs as its siblings. Binding, destroy, ECPM reporting and LLSID lookup must behave as they do today.

Right now NativeAdWrapper extends AdAdapterBase and binds views through a ViewIds object, reading videoContainerId to find the video container. Async work goes through ThreadUtils.runAsync. Async destroy is handed to a TaskRunnable built with an opaque selector, 17. The async LLSID lookup submits an LlsidCallable with selector 4 and waits on its future. ECPM goes into slot 8016, clamped at 0.0, only when config.binder.isEcpmEnabled() is true. The surrounding code has moved on. AsyncViewTask now types its target as BaseAdBridge, so constructing one with the wrapper only works if the wrapper is a BaseAdBridge. The other native holders and bridges extend BaseAdBridge and use LayoutIds.mediaViewId for the media view.

I plan to switch the superclass to BaseAdBridge and swap the import. I'll change the bindAdViews signature to take LayoutIds and read mediaViewId where videoContainerId was read. The value that reaches bindAdViews on the sync path still comes from com.ot.pubsub.g.a_2.d(CallbackFactory.create(...)), so I need to confirm that this converter now yields LayoutIds. The async path hands the raw ids object to AsyncViewTask, and it probably converts inside its run method, so I should check that as well. The ECPM gate becomes config.binder.isSupported(). I'm assuming that is the binder's renamed equivalent and that the semantics are unchanged. The clamping of a negative ECPM to 0.0 stays as it is.

For threading, I'll move the view-binding dispatch and the destroy dispatch from runAsync to ThreadUtils.post. The 8147 path keeps ThreadUtils.submit with its 500 ms bounded wait, but it submits MediaInfoTask(this, 4) instead of LlsidCallable. I still need to check that this task with selector 4 returns the LLSID the way the old callable did, because a mismatch there would quietly return the wrong value or null.

Async destroy is the one place where I'm changing shape rather than just names. The TaskRunnable import belonged to another package, and its meaning was hidden behind the selector 17. The work is tiny: if nativeAd is non-null, clear its video play listener and then drop the reference. An inline lambda on ThreadUtils.post makes that visible and removes the dependency. I could keep a generic selector-driven runnable, but that just moves the coupling somewhere else. The ordering matters. The listener must be detached before nativeAd is nulled, so no SDK callback reaches a wrapper that has let go of its ad. The null check has to live inside the lambda, because by the time it runs, another destroy may already have cleared the field. The comment on the sync branch still says async mode uses a TaskRunnable, and I should update it so it doesn't mislead.

Other places need to follow. AsyncViewTask and any other helper typed on AdAdapterBase or the old target type must accept BaseAdBridge. Any caller that builds ViewIds for this wrapper needs to build LayoutIds instead. Any constructor expectations that BaseAdBridge imposes on subclasses must also be met. NativeAdBridge's constructor takes a loader and a function, so the wrapper's construction path probably needs a look too.

Tests should cover several behaviours. ECPM in 8016 should still be clamped at zero and should appear only when the binder reports support. Async destroy should clear the video listener and then null the ad, and a second destroy should be a no-op. View binding should find the media container by mediaViewId on both the sync and async paths. The 8147 lookup should still return null on timeout or failure rather than blocking past 500 ms.